The switch widget refers to its resources by raw numeric values: the fallback shadow background drawable, the main container lookup, and the view ids that decide which toggle taps get a statistics report. Those numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, the widget can show the wrong background, fail to find its container, or report taps under the wrong event. Every resource reference should follow the named resource, so the widget keeps working as resources change.

Today `onThemeChanged` asks the theme for `widget_switch_shadow_bg` and, if the theme has none, falls back to `getDrawable` with a bare integer. `onFinishInflate` finds `container` with another bare integer and then posts a `RefreshRunnable` one second later. The click handler switches on `v.getId()` against five literal integers and reports a fixed statistics code for each; any other id passes through without a report. Nothing ties those integers to actual resources, so the next regeneration of the resource table can silently point them somewhere else. The compiler cannot catch this, and a wrong container id would only show up as a null `container` when the widget runs.

The fix is to use the generated constants from `com.nd.android.pandahome.hd.R`: `R.drawable.widget_switch_shadow_bg`, `R.id.switch_main_widget`, and for the report cases `R.string.panda_widget_offscreen`, `sys_wifi`, `sys_ring_mode`, `sys_autorotate` and `sys_brightness`. Those numbers are string ids, so the toggle views are probably given ids equal to their label's string resource. That is unusual, but I keep the mapping as it is and do not redesign it here. Switch cases need compile-time constants. That holds for the application's own `R`, but I should confirm the module is not built as a library, where `R` fields are not final. I also still need to check that each name resolves to the same resource the old number meant.

Bare literal ids also appear in the battery switch widget and in the shop adapters, so I'll give them the same treatment. A test should check that the fallback background loads, that the container is found after inflation, and that each of the five toggles still sends its matching statistics code.